In the fragment base class for HTTP screens, the network-error view appears even when a request gets a reply: both after a successful response and after the server returns a business error code. Users see a "network error" state on screens that loaded fine. The error view should be cleared once any reply arrives. The fragment's error-handling names should also read as clearly as the activity base class's.

In the fragment's responseHandler, case 1 delivers data through onDataReceived and case 2 hands the error code and message to onErrorResponse, toasting and opening the login screen for 10101 or 10102. Both branches then call showNetError() before showLoading() and onRequestFinished(url). So every reply that gets this far puts up the network-error view, including a good one. A reply arrived, so the connection worked. The fix is to call hideNetError() in both branches, which I expect to be the counterpart of showNetError in the base view fragment. I'm leaving the rest of each branch as it is. The showLoading() call that follows is outside this fix and probably deserves its own look.

I'm also renaming message2 to errorMessage, both in the handler and where the worker thread looks it up in errorCodeMessages and posts message 2. The activity base class gets the same rename, so the two read alike. The value is null when an error code has no entry in errorCodeMessages, and onErrorResponse and the toast get it unchanged. Tests should check three cases: the net-error view is hidden after a successful reply, it is hidden after an error-code reply including 10101 and 10102, and onErrorResponse receives the looked-up message, or null for an unknown code.